Selection handles on charts are drawn through three interchangeable entry points in ChartAccess. Two of them simply forward to the third, so every renderer calls whichever one its author happened to pick. Solid shapes and flat shapes use one name, the bubble, polyline and curved-surface renderers use another, and the result is the same filled square with a selection-coloured outline. This makes the API confusing and the call sites inconsistent. Leave one square-handle drawing method, have every renderer use it, and keep what appears on screen unchanged.

In ChartAccess, drawSquare does the actual work. It saves the current colour, fills the box with highlightColor, outlines it with selectionColor and then restores the colour. drawMarker and drawHandle only forward their arguments to drawSquare. SolidShape calls drawSquare three times for face index 5 and three times for the face drawn just before it. FlatShape calls it for four corners. BubbleSeriesView, PolyLineSeries and CurvedSurfaceRenderer call drawHandle. There is no difference in behaviour between the three, so the clean-up is only about naming and removing redundant methods.

I am keeping drawMarker as the single name. I rename drawSquare's body to drawMarker and delete both wrappers. I pick this name over drawSquare because the method's doc comment already describes a "handle" that is visually tied to drawRoundHandle, and a shape-neutral name fits how callers use it. I pick it over drawHandle to keep a clear contrast with drawRoundHandle. In SolidShape, all six calls switch from drawSquare to drawMarker with the same integer arguments, computed from host.getBaseX/getBaseY, scale and unitX/unitY. The same switch is needed in FlatShape, BubbleSeriesView, PolyLineSeries and CurvedSurfaceRenderer. Any other caller of drawSquare or drawHandle in the project still needs checking, because removing the wrappers breaks them at compile time. That compile failure is useful, since it ensures nothing is missed.

Because the argument order (x, y, w, h) and the colour handling are identical, nothing visual should change. A test should pin down that drawMarker fills with highlightColor, outlines with selectionColor over the same rectangle, and leaves the Graphics colour as it was on entry. A rendering check of a selected solid shape's handles would confirm the six markers land where they did before.